When a container reuses a HelpTag instance, attributes set for one use do not carry over to the next: doEndTag wipes them all, and the default style gets written into the style field. Tag attributes should persist across reuse until release(), as JSP tag pooling expects.

Right now doEndTag writes DEF_STYLE into the style field whenever neither className nor style is set. It then calls dropData(), which puts every attribute back to its default, cond to true, so the field change does not linger. But a container that pools tags can skip the setters when the same attribute values repeat. With a full reset in doEndTag, the second use then loses explain and the other attributes. The fix is to stop changing fields during rendering. I copy this.style into a local and apply the default to that local only. At the end of doEndTag I clear only sBody, which is per-invocation state, and leave the rest for release().

The edge case is the default style. Because it no longer lands in the field, a later setClassName on the same instance gives class-only output with no leftover default style. The tests need updating. The class-then-style test has to call release() between the two uses. The reuse test should check that explain persists and that adding className afterward replaces the default. I should still confirm that release() resets everything dropData() used to reset.